On the subject detail screen, refreshing the replies clears the list but reloads with whatever range the shared request last used. The list can come back empty or start mid-way. Separately, the download-complete handler crashes if no download was started from this screen. Both should work reliably.

In the refresh path I set willRefresh, close the sliding layer and clear replyAdapter, then call request.execute on the shared request object. That request still carries the range from its last use, probably a later page after scrolling. So after a clear, the first thing loaded is not the start of the list. The fix is to reset the range with YidumiServerApi.addRange(request, 0, PAGE_NUM) just before executing. That is simpler than building a fresh request, and it matches how paging already sets the range. A test should check that a refresh after paging asks for offset 0 and a PAGE_NUM-sized page.

The download-complete receiver calls manager.query. The manager field is only set when a download starts from this screen, so a broadcast for another download arrives with manager null and throws. Before querying, I fetch the manager from getSystemService(Context.DOWNLOAD_SERVICE) if it is still null. Context probably needs to be imported.